The tree that lists data sources is hard to read because several local variables have names that say the wrong thing. The variable that holds a database's table-name map is called "checkTableSet", although it is a map used to look up display names for tables. The column equivalent is called "checkColumnSet". The array of DBTableData names is called "dbtablades". The file written for the datasource XML is called "userRoot". Each name should say what the variable holds, so readers stop confusing these with sets or root folders. Behaviour must not change.

In the tree's node-loading code, when a database node is expanded, I take `database.getTableNameMap()` into a raw `Map` named `checkTableSet`. I later call `get(tableName)` on it to find a `showName` for each `TableNameObject`. The same happens for columns: `database.getColumnNameMap()` goes into `checkColumnSet`, and each `NameDisplayName` gets its display name from `get(columnName)`. The names suggest a `Set` used for membership checks, but these values are maps from real names to display names. `dbtablades` is a run-together, partly misspelled name for the array returned by `manager.getDBTableDataNames(database)`.

I will rename these to match what they hold and where they come from: `tableNameMap`, `columnNameMap` and `dbTableDataNames`, echoing the getters they are read from. I considered a bigger cleanup, such as switching to generic `Map<String,String>` types so the `(String)` casts go away. I am holding off because I am not sure of the exact generic signatures of `getTableNameMap` and `getColumnNameMap`. Keeping this to pure renames leaves no doubt that behaviour stays the same. The null guards stay as they are. The map stays null when `database` or its map is null, and the lookup is skipped. When the map is present but has no entry for a name, `get` returns null and the display name is null, exactly as it is now.

In the tree pane, the `File` built from `getWebinfLocation()` plus `resources` and `datasource.xml` is named `userRoot`, which reads like a directory. I will rename it `datasourceFile` so the `writeXMLFile` call reads correctly. Every rename is local to its method, so no other code should be affected. I should still check that nothing else in those methods shadows or reuses the new names. No new test is needed. Existing tree-expansion behaviour should stay the same, with table and column display names still taken from the database maps. Compiling is the main check.